Right-clicking a nightstand does nothing: its stored items can't be reached even though the block keeps a small storage inventory. Players should be able to use the nightstand to open that inventory, just as they open a barrel or the counter chest. Sneaking should not open it, so sneak-use still works as it does on those blocks.

NightStandBlock extends class_2237 and has a GenericSmallStorageEntity behind it, but the class has no override of the use handler, method_55766. Use probably falls through to the default pass result, so the inventory never opens. I'll override method_55766 with the same pattern the counter chest and barrel use. It looks up the block entity at pos with method_8321 and returns a failure result if it isn't a GenericSmallStorageEntity. On the server (not method_8608), and only when the player is not sneaking (method_5715), it opens the entity's screen through method_17355. It then calls method_5431 on the entity and returns success.

The sneak check matters. Without it, a player sneaking to place a block against the nightstand would get the screen instead. This needs four new imports: class_1269, class_1657, class_1937 and class_3965.

A test should check three cases. A non-sneaking player on the server gets the storage screen. A sneaking player gets no screen. A position whose block entity is missing or of the wrong type gives a failure result and no crash.